The public static list in this class that collects MsgContent values from data2() is named just "ls", which says nothing about what it holds. Anyone reading or calling into the class has to trace data2() to learn its purpose. It should have a name that says it holds message content, with behaviour unchanged.

Today data2() runs the given query. For each row it appends column 3 (MsgContent) to the static `ls` list, then logs every entry of that list under the "DevLog" tag. The list is never cleared, so entries pile up across calls. If the query fails, the logging loop still prints whatever the list already held. The only real problem I'm fixing is the name. "ls" gives no hint that this is the MsgContent accumulator, and it sits next to another field whose comment talks about index 3 and MsgContent, which makes the two easy to confuse. I'm renaming it to `msgContentLS` so the content is obvious while the list-like suffix stays.

I'm keeping this a pure rename. Clearing the list, or making it local to data2(), would change what gets logged. That belongs in a separate change, not a naming cleanup. The field is public static, so other code may reference `Plug_DB.ls` directly. I still need to search the project and update every such use, or the build breaks. The doc comment on data2() and the comment above the logging loop name the field too, so they need the new name. A check should confirm that data2() still appends column 3 values and logs the whole accumulated list, including after an exception, and that nothing still refers to the old name.